Animated scrolling back to zero misbehaves. When the offset moves toward zero, it snaps to 0 after the very first step instead of easing in. If a step carries it past zero, it overshoots instead of stopping at 0. It should step smoothly and land exactly on 0.

On each tick, ScrollHandler adds getStep to the offset and then clamps it. The clamp currently fires when the step and the new offset have opposite signs. That is the normal state while approaching zero, not an overshoot. Take the case the comment describes: offset -30, step 20. The first tick gives -10, which has the opposite sign to the step, so it is zeroed at once and the animation jumps. A real overshoot, such as -10 going to 10, has the same sign as the step, so it is never clamped and scrollTo moves past zero.

The fix is to reverse the comparisons so the clamp fires only when the offset ends up on the same side as the step: step < 0 with offset < 0, or step > 0 with offset > 0. A zero offset matches neither branch, so exact landings are unaffected. A test should pin down that -30 with step 20 gives -10 and then 0. It should also cover the mirror case, 30 with step -20 giving 10 and then 0. How the handler stops rescheduling once the offset reaches 0 probably lives elsewhere and still needs a look.